The attribute-map parser and its map type live in a json tool package as Attributes2 and AttributesParser. They parse brace-wrapped key:value text, not JSON, so the names are misleading. Page factory code and the rest of the book module should use clearer, text-oriented names consistently.

PageFactory wraps the page text in braces and hands it to AttributesParser, so "type:toc; src:#1" is parsed as "{type:toc; src:#1}". The result is an Attributes2 config, which then drives the PageType2 lookup. The parsing stays the same. What changes is that the classes move to com.zensario.base.tool.text as AttributeParser and AttributeMap. In this file that means switching the two imports, the declared type of config, and the parser constructor call. The brace-wrapping comment and the call shape stay as they are.

I'm doing a straight rename rather than keeping the old classes as deprecated aliases. Aliases would leave two names for one concept. The same swap has to reach ConfigDiff, ElementResponseHeaders, PagePanel2's setConfig and constructor, I18nOverrideController, and probably other callers as well. A compile of the whole project should catch anything I miss. A test should check that parsing "{type:toc; src:#1}" still gives the same keys and values as before.